Several Robolectric test classes, including DataReportTest, PaymentPageTest and SupportTest, each carry their own copy of the same polling `waitFor` helper. Any fix to the polling behaviour has to be repeated in every copy. The tests should share one waiting helper so they all behave the same way.

Today DataReportTest's private `waitFor` sets a deadline 10000 ms out. Until that deadline it idles the main looper's shadow for 20 ms, checks the condition, sleeps 20 ms, and finally returns false. PaymentPageTest has the same loop word for word. SupportTest differs only in taking the timeout as a parameter. I want one implementation, and the shared test support class `PairedTv` in com.aldenex.remote.multi is where it goes, as `waitFor(condition, millis)`. I'm keeping each private wrapper instead of rewriting the call sites. That keeps the edits small and lets each test keep its own default, 10000 ms here.

The shared method has to keep the current semantics. It must drive the main looper between checks, because conditions set from posted callbacks would otherwise never become true. It must return true as soon as the condition holds and false on timeout, and it must declare InterruptedException the way the callers expect. Once the loop moves, DataReportTest no longer uses `shadowOf`, `Looper` or `TimeUnit`, so I drop those imports and import `PairedTv`. The existing tests passing unchanged is the real check. A quick test that a never-true condition returns false after the timeout would pin down the timeout path.